The order history list can show stale orders or stay stuck when something changes. Orders remain visible after the history becomes empty, a failed fetch leaves the screen hanging, and returning with history already cached does not redraw the list. The screen should always match the current history state.

In the branch of createOrderHistory that handles having no orders, the code sets the recycler's empty view but leaves the adapter's old items in place. If orders were shown before, they stay on screen and the empty view may never appear. Also, the onError callback of the history request only prints the stack trace. That means createOrderHistory never runs, and the loading wheel it hides probably keeps spinning. In the refresh path, getOrderHistory(false) runs only when mHistory is null. When the history is already cached, nothing rebuilds the list.

The fix clears mAdapter before setting the empty view. It calls createOrderHistory from onError, so the UI falls back to its empty state and the wheel is hidden. It calls createOrderHistory when mHistory is non-null. I am routing everything through the one existing method rather than duplicating the empty-state and wheel handling. A test should cover the adapter being empty after the history becomes empty, the wheel hidden after an error, and the cached list rendered on resume without a refetch.